The debug loader keeps its own copy of the metadata section's magic number, separate from the image writer that emits that section. If the two values ever drift apart, the loader would reject valid images as "bad metadata magic". The magic should be defined in one place that both writer and reader share.

DebugLoader declares a public constant MAGIC (0x534F4D44) and checks the first int of the metadata stream against it in read(). The writer side probably has its own value for the same section. A duplicated wire constant is a quiet hazard: change one side and images still build, but loading fails at runtime with nothing pointing to the cause. I want the writer to own the value, because the writer defines the format, so I'll have the loader use ImageOutputWriter.METADATA_MAGIC and delete MAGIC here. The other choice, having the writer refer to the loader, would reverse the dependency for no benefit.

MAGIC is public, so I still need to find any other users of DebugLoader.MAGIC and move them to the writer's constant, and confirm METADATA_MAGIC has the same value. A test should write an image's metadata section and then read it back with DebugLoader, and it should also check that a wrong leading int fails with "bad metadata magic".